In the work list, an item that has no thumbnails still shows an image area. Because rows are reused, that area can keep an earlier item's size and picture, so the wrong image appears. Items without thumbnails should show no image area at all.

In WorkItemBinder, the bind step computes a width of two thirds of the screen width and a height of width times 0.618. When item.getThumbImgList() is non-empty, it sets LinearLayout params on imageView and loads the first URI with Glide. When the list is empty, it does nothing. The existing comment says the view keeps its previous size and image in that case. In a recycling adapter, that is the bug: the view still holds whatever the last bound item gave it.

I want the empty branch to hide the view with View.GONE. GONE, not INVISIBLE, so the layout collapses and no blank gap is left. Hiding it means the recycled view must be set back to VISIBLE in the thumbnail branch, or a reused view stays hidden. I'll update the comment to match. I could clear the image instead, but then an empty box would still show. A test should bind an item with thumbnails, then one without, on the same holder, and check that the view is gone. Then bind one with thumbnails again and check that it is visible.